The `setDimensions` method on `MyVideoView` names its parameters `w` and `y`. That is confusing: the second one is the height, and only the Javadoc says so. Callers and maintainers should be able to read the width/height meaning straight from the signature and the debug output. No change in behaviour is wanted.

Right now `setDimensions(int w, int y)` sets `isChange`, logs both values through `APP_DATA.Debug` with the labels "(w)" and "(y)", and stores `y` into `mForceHeight` and `w` into `mForceWidth`. Because `y` reads like a coordinate, the doc comment has to warn that the second argument is the height. The fix is to rename the parameters to `width` and `height`. Once the names carry the meaning, that warning sentence in the Javadoc can go. The note that the caller must request a new layout still matters and stays.

The assignment order, the `isChange` flag and the argument positions all stay as they are. Existing callers therefore compile and behave identically, since Java call sites do not depend on parameter names. I will also update the debug labels to "(width)" and "(height)" so the logs match. I could swap the parameter order instead, but that would silently break callers, so I am keeping it. If there is a test, it only needs to confirm that the first argument ends up in `mForceWidth` and the second in `mForceHeight`.